Selling screen problems. When the new-item or edit-item screen is recreated, for example on rotation, it forgets which category it was showing and which item it was editing. When editing an item, changes to its detail fields are never sent to the server. When a photo fails to upload, the app still records it against the item, which leaves broken image entries. A null error message from the server can crash the logging. Database cursors are left open. Item creation and edits should survive recreation, save edited details, and record only photos that actually uploaded.

Today `setData` only assigns `categoryfordetails` and `itemeditid` to fields. When the system recreates the fragment, for instance after rotation, it is rebuilt without those values. `onCreate` does read `ARG_PARAM1` and `ARG_PARAM2` from the arguments, but nothing ever puts them there through `setData`. I'll have `setData` build a Bundle and call `setArguments`. In `onCreate` I'll copy `mParam1` and `mParam2` back into the two fields. That uses the path the fragment framework already restores, so there's no need for extra saved-state handling. The harness now keeps an `ActivityController` for MainActivity so a test can recreate it. The renamed test checks that the form survives recreation and still refuses to post without a location or name.

For editing, the method that draws existing descriptions creates an `EditText` per detail and fills it from the cursor. It never keeps a reference to that field, so the background save has nothing to read. I'll add each of these fields to `alleditdetails` and keep the matching description id from column 1 in a parallel list. In the background task, the branch after the image loop probably covers editing rather than a new item, though its condition still needs a look. That branch will post to the main looper and call a new helper that PUTs `description` to `itemdescriptions/{id}`. I'm running it on the main handler because the item-image requests from that task also go through the main looper. The two lists have to stay aligned by index. I should confirm that nothing else adds to `alleditdetails` in edit mode, because that would shift the pairing.

The photo problem is in the upload loop. It calls `postImage(file)` and then always queues `postItemImage` for the item. A failed upload still creates an `itemimages` row. I'll reset `saved` to false before each `postImage` and queue the runnable only if `saved` is true afterwards. This depends on `postImage` setting `saved` only on success, and on finishing before the check. I'll check that this holds, since the `Thread.sleep(500)` happens after the check, not before it. A test can make uploads fail by deleting the server's uploads folder and putting a plain file in its place. After the "Saved" toast and dialog dismissal, and a further short wait, it should find zero `itemimages` and two `itemdescriptions` for the new item.

Several failure handlers call `Log.d("Error", res)`, `js.toString()` or `e.getMessage()`. When the server sends no body, or an exception has no message, the value is null. `js.toString()` then throws, and `Log.d` with a null message can fail too. I'll wrap each of these in `String.valueOf`. That way a failure is logged as "null" instead of crashing inside the handler.

Request bodies are built with `new StringEntity(json.toString())`, which carries no explicit charset. I'll pass "application/json" and "UTF-8" so that non-ASCII names and descriptions reach the server intact. The `AsyncHttpClient` constructors currently pass `true` as the first argument. I'll pass `false` in every place I touch, including the new PUT helper, so all requests are built the same way.

Finally, many helpers open a cursor or db helper to read a category, subcategory or detail and never close either one. I'll close the cursor and the helper after the last read in each helper. In the method that collects `mDataList` from two possible queries, I'll close each cursor inside its own branch and close the helper once before returning. If a read throws, the close is skipped, as before. A `finally` would fix that, but I'm keeping the change narrow. Later tests that use the same database should no longer hit leaked cursors.